The crop-fetch method in the zoomable image view keeps the vertical offset fraction in a variable called x and the horizontal one in y, then passes them swapped, so the helper still gets the horizontal fraction first. The code works, but a comment is needed to explain the swap, and anyone editing the crop cases (especially the one that checks which offset is zero) can easily mix up axes and break cropping. I want the names to say which axis each value belongs to, so the code reads correctly without that comment. The cropped output must stay exactly the same.

In getFetchBitmap, two floats start at zero. When the view's top sits above the crop frame's top (getTop() < mTop), x becomes (mTop - getTop()) / getHeight(), which is the vertical fraction. When the view's left sits left of the frame (getLeft() < mLeft), y becomes (mLeft - getLeft()) / getWidth(), which is the horizontal fraction. Every getTempBitmap call in the switch then passes (y, x, widthRatio, heightRatio), so the helper gets the horizontal fraction first. The result is right only because two mistakes cancel out: the names are wrong and the argument order is swapped to match. A comment explains this, which shows the code does not explain itself.

The trap shows most in case 7. It tests "x == 0" to mean that the top is not above the frame, keeps the full image height and places it top7 rows down. Otherwise it tests "y == 0" for the left edge. Someone who reads x as horizontal would pair those tests with the wrong offsets. Case 7 is the easiest place to add a bug.

I will rename the variables to yFraction and xFraction, so each name matches the axis it holds, and pass them as (xFraction, yFraction) at every getTempBitmap call. The values, the order the helper receives them in, and the behaviour all stay the same. Only the names at the call sites change. I could instead keep the short names and swap which one each if-block computes. That would do the same job, but a bare x and y still give no hint that they are fractions rather than pixel coordinates. Many of the nearby locals, such as top7, left7 and right8, are pixel offsets. Changing getTempBitmap's parameter order would be worse. It touches a method that may have other callers, and it moves the risk instead of removing it.

With the new names, the long explanatory comment can become a short one. The worked example stays: top 100, frame top 150 and height 500 give a fraction of 0.1, which is now called yFraction. The comment in case 7 also needs rewording so it refers to yFraction, and the branch conditions become yFraction == 0 and then xFraction == 0, in that same order. I must not reorder those checks. When both fractions are zero, the first branch has to keep winning, as it does today.

I need to update every call site in the switch: cases 0, 3, 4, 5, 6, both branches of 7, and 8 through 15, including the ones that pass a literal 1 as a ratio. If I miss one, it will still compile only if an old name survives. Since I am removing x and y as locals, the compiler will catch any leftover use. I also want to check getTempBitmap's own parameter names. If they are misleading in the same way, they should probably match. Whether other code depends on this ordering still needs a look.

Since the behaviour must not change, the most useful test compares output bitmaps. For a fixed source image, frame and view position, each crop type should give the same pixels as before. The test should include positions where only the top overhangs the frame, where only the left overhangs, where both do, and where neither does. This checks that the fractions reach the helper in horizontal-then-vertical order, and that both branches of case 7 still select the right one.